On the playlists tab of the library, tapping a playlist starts playing it straight away. There is no way to look inside a playlist first to see or change its songs. Tapping a playlist should instead open a page for that playlist. When the user edits it there and goes back, the playlists tab should show the updated playlist, not stale data.

Right now the third playlist callback passed to PlaylistsAdapter calls playPlaylist(it), so a tap plays immediately. I want it to open a dedicated page through PlaylistFragment.open(parentFragmentManager, it.name). That fragment's open helper is part of the wider work and still needs to exist, with the page placed on the back stack. The menu and smart-playlist callbacks stay as they are. The catch is refresh. LibraryFragment hooks its listeners into onStart and onStop and reloads missed changes in onStart. A page added over it in the same container probably does not stop it, so onStart never runs again when the page is popped. Any rename, reorder or removal made on the page would leave the grid stale.

I could try to push playlist changes through some repository listener, but I'm not sure one exists for playlists. A back-stack listener on parentFragmentManager is simple and matches how the page is opened. I register it in onStart, remove it in onStop, and have it call refreshPlaylists() only when tab == 3, so the other tabs don't do needless work. It also fires when the page opens, which just costs an extra refresh. A test should open a playlist, change it, press back, and check that the grid reflects the change.